Closing the bubble-wrapping screen leaves its once-a-second timer running. The background "Timer-" thread outlives the activity and keeps the destroyed screen alive. When the screen is destroyed, its timer thread should end, and a test should guard this.

In BubbleWrappingActivity, startTimer creates a java.util.Timer as a local variable and schedules a repeating task that updates the elapsed-time text. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. Each time the screen is opened and closed, another non-daemon "Timer-" thread is left behind, and its task still holds the activity. The fix is to keep the Timer in a field and call cancel on it in onDestroy, which lets the thread exit. I choose onDestroy over onPause because the timer is created once and should survive pause and resume. onDestroy also already handles cleanup such as releasing soundPool. The field is presumably always set once setup has run, but I still need to check that startTimer is always reached before onDestroy, or the cancel call would throw.

The test should pin the thread's lifetime, not the timer text. I snapshot the live threads, call controller.setup(), and keep only the new threads whose names start with "Timer-". I assert there is exactly one. Then I drive pause, stop and destroy, join that thread for up to 5000 ms, and assert it is no longer alive.